The data-binding classes type their view model as `R$id`. That name is unclear and does not describe the dynamic strings object the screens actually bind. Every binding's view model field, getter and setter should take the app's dynamic strings model, so callers pass a clearly named, correct type.

In this binding, `mViewmodel` is a public `@Bindable` field typed as `com.rf.hercircle.utils.R$id`. `getViewmodel` returns it, and the abstract `setViewmodel` takes a nullable value of the same type. The comment says the subclass's setter writes this state and that it is read when rebinding. The `R$id` name is unclear and does not say what the value is. The layouts use it as a holder of dynamic strings, so the type should be `DynamicStrings` from the same utils package. I could add a second field or an adapter next to the old one, but that would leave two competing view model types. Swapping the one type keeps a single field, accessor and setter, and it keeps `@Bindable` and `@Nullable` where they are.

This base class has to change together with the other bindings that share the pattern: `ItemDynamicEventsBinding`, `DialogVoteBinding`, `FragmentUserProfileBinding` and the rest. Otherwise their `Impl` subclasses and callers will stop compiling. I still need to check that every `setViewmodel` override and every call site passes `DynamicStrings`. I also need to check whether the old type is referenced anywhere else. A test should confirm that setting a `DynamicStrings` instance, including null, and then calling `getViewmodel` returns the same value.